The order list screen misbehaves in several situations. After the fragment's view is recreated, for example when returning from the back stack, it stops reacting to refresh and search events. Integer flag events may never reach their handler. Tapping an order can crash for a role that has no detail screen. A failed request leaves the pull or load spinner running and skips a page on the next "load more". A response that arrives after the view is gone can crash the app. The list should stay responsive and recover cleanly from these cases.

Right now the fragment registers with EventBus once, in the lifecycle method that also sets up mCallback and reads the keyword from the parent OrderFragment. The comment there says it unregisters in onDestroyView. Put together, once the view is destroyed and rebuilt, the fragment instance survives but is never registered again, so it stops receiving events. The fix is to register again in onCreateView, behind an isRegistered check. A plain register would throw if the fragment is already registered, and on the first pass it is, because the earlier registration still holds. I'll update the existing comment so it describes both registration points. The int flag handler is a separate problem. EventBus matches subscribers by the posted object's class, and an int is posted as a boxed Integer, so a subscriber declared with a primitive parameter probably never fires. A small Integer subscriber that forwards to the int version fixes this without touching the posting side.

In the item click handler, the intent's target class is picked by chains of role checks, such as 10006 for the DuDao detail activity. If mRoleId matches none of them, the intent has no component and startActivity would fail. Returning early when getComponent() is null is the least intrusive fix. An unrecognised role then just does nothing.

The request callbacks have two problems. On error, onError and onUniversalRequestFail leave mPage as it was, even though it was presumably advanced before a load-more request. The next attempt would then skip a page, so I decrement it when isLoadMore is set. onUniversalRequestFail also never stopped the spring view, so the spinner kept turning. Now it calls onFinishFreshAndLoad. The second problem is that these callbacks can arrive after onDestroyView, when the ButterKnife-bound mSpringview and mLoading are probably null. So onError and onComplete return early when mSpringview is null. They still dismiss the progress dialog first, so it never stays on screen. In onUniversalRequestFail I null-guard the spring view and mLoading separately but still show the error toast. I'd rather guard each access than cancel requests on teardown, because the engine callback is shared and the lifecycle for cancelling it is unclear.

Tests should cover these points. Events must still be delivered after the view is destroyed and recreated, and registering twice must not throw. Posting an Integer must reach the int handler. A click with an unknown role must not crash. After a failed load-more, the next request must use the same page. A completion arriving after onDestroyView must not throw.